The battle tests stop at plain attacks and single items, so most of the battle screen is unchecked. Nothing covers fleeing: refused on stage 6, failing with the turn passing to the monsters, or succeeding. Nothing covers the command being fixed on stages below 6, a revive item used when nobody needs it, the paid mass attack and its "not enough money" refusal, the victory panels with money, drops and a level-up, or a defeat that leads back to the main menu. These paths need checking so that regressions in battle flow are caught.

The existing battle tests run as one ordered story against a single running game. Methods are named job-something so they execute in sequence, and each one leaves the battle in the state the next one expects. fight() walks the hero right into the chasing monster until a command is awaited, and turn, choose, message and commandMenu drive the menus. The last existing step, job4Items, ends with a talisman hit that may or may not kill the monster. Every new step has to respect that shared state rather than assume a fresh battle.

The first gap is the menu branches. With stageId set to 6, choosing flee should show "无法逃跑" and keep inBattle true. Dropping stageId to 1 and pressing RIGHT should leave b.command at 5, which shows the command is fixed there. After restoring stage 7, going into items, moving down twice to item 6 and confirming should show "无需使用" and leave one of that item in the bag, because nobody is down. This needs to run between job3 and job4, so I'll name it job3z to keep the alphabetical order.

Fleeing is random, so I can't expect a single outcome. I'll loop. Each round picks flee, waits for any message to clear and confirms. If the battle continues, the message must be "逃跑失败" and b.activeUnit must be at least 3, meaning the turn has passed to the monsters. Then it returns to the command menu and tries again until the battle ends, and the test checks that we are back on the map. Before the loop there is an edge case. If the talisman already won, b.state is not 2, so I'll confirm the remaining panels and start a new battle.

Starting a second battle is harder than calling fight() again. A monster that has fought stands still until its map is entered again. So while gameState.cameraCentered is set, I'll begin transition 3, the same way coming back into play from the menu enters the map, and wait for GameCanvas.state 3 with cameraCentered cleared. Only then do I walk into the monster. I'll put this in a small helper that the later steps share.

The mass attack costs money. At 19999 it should refuse with "金钱不足". At 22000 it should go through, leave 2000 and bring every monster's hp to zero. In the same step I'll set the hero's experience in attrTable[0][11] to the threshold in attrTable[0][18], so this battle's experience causes a level-up. The victory step then waits for state 4 and records the expected values. Money should rise by b.exp. The level in attrTable[0][10] should go up by one once the level-up panel, state 12, appears. Each drop's count should rise by the sum of every entry for that item id, since b.items can list the same id twice. The defeat step sets the lead party member's HP to 1, starts a new battle and attacks. It then waits for the defeat text in state 13 and, after confirming, for the main menu in state 2.

Victory and defeat depend on animations finishing before their effects apply. The action handler now applies an entry only once its animation has reached the last frame. So I'll give these steps generous waitFor timeouts, 20 seconds where the map or a transition is involved, instead of fixed presses. Together these tests pin down the refusals and their message texts, turn passing on a failed flee, the exact money cost, level-up on crossing the experience threshold, and the money and drops credited at victory.